The learning program menu, like much of the app, still refers to the reactive library through short, opaque aliases (an `i_2` stream type, an `S(...)` call, a scheduler from `a.c()`). This makes the code hard to read and maintain. It should use the standard RxJava types and operator names, with no change in behaviour, consistent with the rest of the codebase.

Today `LearningProgramMenu` takes its profile stream as an `i_2<ProfileData>`. The connection speed test item subscribes to `request(new ResetSpeedTestAction())` after calling `.S(a.c())`, and both come from unclear `j.c` packages. The sibling files moving in step with this one swap the same aliases for named RxJava 2 types. There `i_2` becomes `Flowable`, and `j.c.j0.c.a.c()` becomes `AndroidSchedulers.mainThread()` where it serves as the observe scheduler. So I read `i_2` here as `Flowable` and `S(a.c())` as observing on the main thread.

The change is mechanical. I swap the two imports for `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`, retype the constructor parameter, and spell out `observeOn(AndroidSchedulers.mainThread())`. I don't want to add wrappers or leave aliases beside the real types, because that keeps two spellings alive. The constructor signature changes type, so I still need to check that whatever injects the profile stream hands over a `Flowable<ProfileData>`. No logic changes. A test should confirm that selecting the speed test item still runs `ForegroundConnectionSpeedTest` after the reset, with the continuation on the main thread.